The code that parses server responses and sets the collect (favourite) icon in the practice screen uses placeholder names like `jso1` and `drawable1` for values that have obvious meanings. That makes the code harder to read and to keep consistent with similar screens. Rename these locals to say what they hold, with no change in behaviour.

In SXLianXiActivity, the "获取题目" branch parses the response into `jso` and then pulls the nested "jsondata" object into a local called `jso1`. It reads "DataCnt" and "ExamData" from that local. The numeric suffix tells a reader nothing, so I'll name it `jsondata` after the key it comes from. In `setCollectIcon`, the local `drawable1` is the only drawable in the method. It starts as `icon_shoucang`, is swapped for `icon_shoucang_h` when `isCollected` is true, gets its bounds set, and is passed to `setCompoundDrawables`. Plain `drawable` says the same thing without the stray suffix.

This is purely a rename. I'm not adding helper methods or restructuring the JSON parsing. Both names are locals, so nothing outside these methods is touched, and neither `jsondata` nor `drawable` should collide with an existing local or a field that is used in those scopes. I still need to check that in the surrounding code. To keep things consistent I'll make the same `jso1` → `jsondata` rename in StatisticsActivity's response handling. I'll also drop the redundant `index` temporary in the two XuHao dialogs' item-click handlers and pass `position` to `setCurrentItem` directly. No tests are needed beyond confirming the build still compiles and that question loading, the counter text, and the collect icon and colour toggle behave as before.